The new Robolectric debug-page test (A15 upload-logs) has to get to the debug screen the same way the settings test does, by tapping the General Settings title seven times. Today that tap loop lives inline in one test in GeneralSettingTest and cannot be reused, so other tests would have to copy it. The settings test also still installs a main-thread answers hook at class start, which it should drop.

Right now the version-check test in GeneralSettingTest finds the title view through titleBar(decorView).getTitleTextView(), calls performClick() seven times in a loop, then calls AppRun.idle() before following the settings page to DebugActivity. DebugTest will need the same gesture, and it already reuses GeneralSettingTest.openSettingsAsVisitor() as a public static entry point. So the natural fix is a public static helper next to it that takes the page and a tap count, rather than a copy of the loop in the debug package. The count stays a parameter so the caller decides it and the helper hardcodes no number. The helper must keep the single AppRun.idle() after the loop so that the started activity is queued before AppRun.follow reads it.

I also want the @BeforeClass to call only AppRun.server() and no longer call MainThreadAnswers.install(). The new DebugTest and NetCheckTest start the same way. Whether that hook is still needed anywhere else needs a check before I remove its import. The existing test should behave exactly as before: seven taps still lead to DebugActivity, and DebugTest then checks that uploading logs adds to state.clientLogs.